The category search result type lives as a nested class inside the search result list entity. The new search views and the category activity now share it, so it should be a standalone entity in the jsonentity package. The category screen has also moved to the category map package, and the dip-to-pixel helper now sits in a general app utilities class. The search category menu header still refers to the old nested type, the old activity location and the old helper class. It needs to follow these moves so it compiles, with no change to what users see.

Today SearchCategoryMenuHeader keeps underCategoryList as an ArrayList of SearchResultDataList.CategorySearchResult. It fills the list in two places. setDisplayLargeCategorySearchResult builds one entry per GdlcData, with a code and a multi-language name. setDisplayCategorySearchResult copies entries out of a List of the same nested type. It imports CategoryActivity from the shopping activities package. It uses QstyleUtils.dipToPx twice: for the 70dp width of the category buttons, and for the 10dp margin when it right-aligns the category popup under the header.

The cause is a reorganisation around this file. CategorySearchResult is becoming a top-level class in net.sytador.common.jsonentity. SearchCategoryActivity already declares its own underCategoryList with that type, and the new SearchFooterView and CategoryHeaderView pass List<CategorySearchResult> around. CategoryActivity now lives in shopping.categorymap. The dip helper is on AppUtils. Left alone, this header would refer to types and classes that are moving, and it would not line up with its callers.

I could keep a nested SearchResultDataList.CategorySearchResult that extends the new class, so this file would not change. That only works one way, though. A List of the nested type is not a List<CategorySearchResult>, so whatever SearchCategoryActivity passes into setDisplayCategorySearchResult would not fit the parameter without copying or casts. One type used everywhere is simpler. So I import the new class and use it in the field, in both methods' locals, and in the parameter of setDisplayCategorySearchResult. The calls on it, setCategoryCode, setCategoryName and getCategoryCode, should carry over to the new class unchanged, but I still need to confirm that it keeps those names. I put the new import at the top, above the Android imports. It is out of the usual order, but that is harmless. The SearchResultDataList import stays, and I should check whether anything else in the file still uses it or whether it is now unused.

Behaviour must not move. The logic in setDisplayCategorySearchResult stays as it is: the split of each code on commas, the stop described in its comment, the running sum, and the isSmallCategory check on gdscCode. The check that shows a button only when searchInput is empty and the code starts with "1" also stays. So do the 7px left and right margins on each button and the offset math for showAsDropDown: header width minus popup width minus 10dp. For this to hold, AppUtils.dipToPx has to return what QstyleUtils.dipToPx did. I will check that the method was moved as it is and not rewritten with different rounding.

Other things have to move too. Every caller of setDisplayCategorySearchResult has to pass the new type. Anything that starts CategoryActivity from this header through an Intent now resolves it from the category map package, so the manifest entry for that activity has to match its new package. The other header and activity code that used QstyleUtils has to move in step, or the old class has to stay until they do.

Tests should pin down that nothing visible changes. A build check covers the type and import moves. For behaviour, I would feed setDisplayCategorySearchResult a small list that includes codes with and without commas. Then I check that underCategoryList holds the same codes and names, in the same order, as before. I also check that setDisplayLargeCategorySearchResult produces one entry per GdlcData, with the multi-language name. On a device with a known density, the category buttons should still be 70dp wide, and the popup should still open 10dp in from the header's right edge.